The recharge test covers the urge-ticket page of the ticket screen but never the recommend-ticket page. Today the seeded user carries no recommend-ticket count, so nothing checks that the recommend page loads its records or shows how many recommend tickets remain. The test should open that page and confirm that its book records appear along with the "推荐票剩余：4张" line.

At present the test in D31RechargeTest opens the ticket screen on the urge tab. It waits for "《催更的书》", checks that "《推荐的书》" is absent, and checks that no request starts with "GET api/userSelectionTicketLogList". The recommend side of the same screen is left unexercised, and the seeded USER has no ticket_rec field, so a remaining-count line would have nothing real to show. I add "ticket_rec": 4 to USER. Then I open "/my/activity/my_ticket_index" a second time with mIndex 1 and wait up to 5000 ms for "《推荐的书》" to be on screen. After that I require the text "推荐票剩余：4张" to be on screen too. Checking the exact string pins both the number, taken from the user record, and its label.

I use onScreen rather than a simple null check, because a header that exists but sits off screen or has no size should fail. That matters if the remaining-count header lives inside the list or above it under the same font as the records, which the comment calls "the records' font". The screen probably still needs work so the recommend tab reads ticket_rec and shows the header before the records. That code needs a look, since the test only fixes the visible outcome.